The conversation list row class is hard to read and maintain. Its parameters and locals have meaningless names like paramBoolean, paramInt, localSpannableStringBuilder2, str2 and j. Private helpers carry misspellings such as setSebject, conerRadius and defalutW. There are unused locals, redundant casts, and a call whose result is thrown away. I want the class cleaned up so each name says what it holds and the dead code is gone, with no change to how rows look or behave. This matters because upcoming work on edit modes and snippets keeps tripping over the current names.

The row class works, but reading it means decoding names at every step. In applyMode, paramInt is the edit mode (2 or 3) and paramBoolean decides whether to animate. In animateEditMode, paramBoolean means show the delete state. In buildSnippet, j is the offset where the draft-label spans begin, which is the length of the names plus the message count. localSpannableStringBuilder2 is the emoji-converted snippet that gets returned. None of that shows in the names, so the comments end up carrying the meaning.

The plan is a pure rename-and-tidy pass inside this one file. Each parameter gets a name that matches its role: mode and animate, showDelete, editable, header, count, namesEnd, snippet, highlighted, pressed, selected, listener, forEdit, width and contact. Renaming the parameters of public methods such as applyMode, changeMode, bind and setPressed does not affect callers, since Java call sites do not depend on parameter names. setSebject is private, so I can rename it to setSubject and update its single call in bind. The local conerRadius becomes cornerRadius, and defalutW goes away because it only feeds width. The doc comment on buildSnippet that mentions j needs to mention namesEnd instead.

Dead code goes too. In refreshView, str1 is computed and never read, and localConversationHeader only aliases this.conversationHeader. str2 is the old snippet text that the log line uses, so it stays and becomes oldSnippet. The log message text and the order of its values stay exactly as they are. In resetView, the log string is built and never used. In updateContactPhoto, cvh only aliases conversationHeader. In bind, the bare call header.isLocked() discards its result, and the next line already passes isLocked() to setMarginsForEdit, so I can drop the bare call. In showNewSmsIndicator, the localView alias and the ImageView cast can go if newSmsIndicator is already typed as an ImageView. I need to check its field declaration before relying on that.

The casts to Recipient on getRecipients().get(...) and list.get(i) are redundant only if RecipientList and the list in containsContact return Recipient from get. I still need to look at that type. If it is a raw list, the casts have to stay. I am deliberately not restructuring anything beyond this, such as the nested if without braces in animateEditMode or the magic mode numbers. Turning those into constants would be a separate behavioural review, and this pass should stay mechanically checkable.

Edge cases are mostly about not shifting semantics by accident. In ellipsizeSubject the incoming argument is overwritten before use. Renaming it to width keeps that overwrite exactly as it is, so the width is still 2 × (view width − left padding − right padding) − 10. setSubject still reassigns its parameter to the emoji-converted text before setting it. In refreshView, the old snippet has to be read before setText runs, so I keep that read first. I also keep the rule that the mode is stored before modeListener is called.

Since behaviour should be identical, the tests should pin down observable output. buildSnippet should append " (n) " only when the count is above 1 and the preference is on. It should place the draft-label spans from the end of the names to the end of the text when the header has an error, and it should bold the whole text when the thread is unread. applyMode with modes 2 and 3 should set the same visibilities and call the listener with the new mode. bind should still apply the edit margins according to isLocked, and should set the subject through the renamed helper. A clean compile also confirms the cast removals and the rename of setSebject.